The status codes for stack events, such as a dropped connection, lost network or a pending logout, go by media-type names: TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, ENABLE_CACHE and so on. These names say nothing of their meaning, so the restart and logout handling in the UI is hard to read and easy to get wrong. Each code and flag should be named for the event it signals, with unchanged behaviour.

In the -2 case of the message switch, the UI layer checks em.state against TYPE_FILE, which ends the application. Any state other than TYPE_IMAGE or TYPE_VOICE logs out. TYPE_IMAGE also clears ClientConfig.clientVersion before the restart. The socket receiver and ClientConfig build these same codes from connection events. Reading them together, TYPE_FILE is the IIC logout, TYPE_VIDEO is the SIPC logout, TYPE_VOICE is the connection close, TYPE_IMAGE is the loss of GPRS, and TYPE_TEXT is a connection error. ENABLE_LOG and ENABLE_CACHE are really "logout pending" flags, used once and then cleared. The names are misleading, and the comment "启用缓存" ("enable cache") on the logout request is simply wrong.

I am renaming each constant and flag in StatusCode for its meaning and keeping the byte values 1 to 5 exactly as they are. No comparison changes meaning. I considered adding separate aliases, but that would leave two names for one value. Every reference has to move together: this switch and its comments, the socket receiver, ClientConfig's handlers and the logout request builder. Any remaining uses elsewhere in the project still need a search. A test should confirm that each event still maps to the same numeric state and takes the same path: exit, logout, or restart with or without the clientVersion reset.